The product list adapter fills each row's quantity spinner from a list named `categories` and wraps it in an adapter named `addreessSpinnerAdapter`. Both names are wrong: the values are quantities from "0" to "15", not categories, and the adapter has nothing to do with addresses. Anyone reading or changing the row code is misled about what the spinner holds and how the saved selection is restored. The names should say what the values are. Behaviour must not change at all, including the spinner contents and the restored selection.

Right now `getView` builds an `ArrayList<String>` called `categories` holding "0" through "15". It wraps the list in an `ArrayAdapter` named `addreessSpinnerAdapter` that uses `select_dialog_item` for the view and `simple_spinner_dropdown_item` for the dropdown, and sets that adapter on `holder.productSpinner`. When `ProductQuantity` already has an entry for the product's id, it calls `setSelection` with `categories.indexOf` of the stored value. The names look copied from an unrelated category or address spinner. That is the whole problem: the code works, but the names point readers the wrong way.

I'll rename the list to `quantities` and the adapter to `quantityAdapter`, and update the `indexOf` call to match. I'm keeping the explicit list and its order. The comment above it says the listener compares against "0", so the first entry has to stay "0". Building the list in a loop would be tidier, but it goes beyond a rename and could drift from that comment, so I'm leaving it alone. Both names are local to `getView`, so nothing outside this method depends on them. The listener below still needs a look to confirm it reads the selected item rather than the list by name.

This matches the naming cleanup going into the activities, such as the `contactmap` and `hashMap1` renames. A test should pin down that the spinner still offers "0" through "15" in order, and that a product with a stored quantity reopens at that same quantity.